The crash box database class does not line up with the Room library it is built on. Its migrations extend a project-local `Migration` type and take a project-local database type. The builder chain ends in two calls with unclear names, `f()` and `d()`. As a result, Room cannot use the migrations passed to `addMigrations`, and it is hard to see what the builder is configured to do. The class should use Room's own migration and SQLite database types and Room's builder API. Upgrades from schema versions 1 through 4 should still reach version 5. Anything unmigratable should still fall back to a fresh, empty database.

Today `JalmeNixDatabase` extends `RoomDatabase` and builds its singleton in `getInstance` through `Room.databaseBuilder`. It declares four migrations, 1→2 through 4→5, as anonymous subclasses of `app.listener.Migration`. Each overrides `migrate(SupportDatabase)` from the `sqlite` package. `addMigrations` is Room's method and expects `androidx.room.migration.Migration`, so these objects do not fit it. The chain then ends in `.f().d()`, whose meaning is unclear. The comment just before the builder talks about an empty database, so they are probably the destructive fallback and the build step. Room's real builder exposes those as `fallbackToDestructiveMigration()` and `build()`, so I use those names directly. That states the intent plainly instead of leaving it implied by the comment.

I could instead keep the local types and write an adapter into Room's types. That only adds a layer whose sole job is translation. Switching the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and retyping each `migrate` parameter is smaller and leaves every `execSQL` statement untouched. I am deliberately not changing the migration SQL here. One example is the 3→4 step's `DROP TABLE file_collection` with no `IF EXISTS`, which depends on the 1→2 step having created that table. This work is about types and API names only.

The companion `JalmeNixDatabase_Impl` has to move with this. Its overrides are named `g`, `h`, `a`, `b`, `c`, but must become `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables` and so on. Its callback loop must read `mCallbacks` and call `onDestructiveMigration`, or it will not refer to anything in `RoomDatabase`. The version passed to `RoomOpenHelper.Delegate` is 5 and must stay equal to the last migration's target. I still need to check whether anything else uses `app.listener`, `sqlite` or `schema`, since those packages may become unused. A test should open a version-1 database and migrate it through 5 with Room's migration test helper, then check that the resulting schema validates against the `_Impl` definition. It should also confirm that a fresh install creates all five tables.